In the news-list parsing code, the string built by stripping square brackets from `blogJsontwo` sits in a local named `b`. That name says nothing, which makes the debug print and the parsing logic hard to follow. The variable should get a name that says what it holds, with behaviour left unchanged.

Right now the code turns `blogJsontwo` into a string and runs a regex replace that removes the brackets of each `[...]` pair, keeping the text inside it. The comment above it talks about turning 【】 into “”. The result goes into a local called `b`, and its only use is a `System.out.println` that prints whether it equals the empty string. The loop after it iterates `blogJsontwo` itself, not `b`. I'm renaming `b` to `unbracketed` so the name describes the regex's effect. The regex, the print and the loop stay as they are, and the output text stays the same.

This is part of a wider clean-up of numbered or meaningless local names (`jsonobject999`, `url` holding a POST result, `ShopCate`) across several activities. A plain rename is enough. Removing the seemingly useless string is a separate decision. Nothing else in this method should refer to `b`, but I'll check before compiling. The change only needs to compile and print the same line as before.